When BitmapCache fails to decode a bitmap, whether from a resource id or from a file path, it stores the null result and then crashes while building the mirrored copy. A failed decode should just return null to the caller. It should leave nothing in the cache and should not throw.

Both load paths in BitmapCache check bitmapsByKey for the key. On a miss they decode with BitmapFactory.decodeResource or decodeFile, put the result into bitmapsByKey, seed refCounts at 0 and call storeMirrored. The existing comment already says the problem: a decode failure gives null, that null gets stored, and storeMirrored throws. Wrapping storeMirrored in a null check would stop the throw. It would still leave a null entry and a ref count behind, and later lookups would see a miss and mix up the counts anyway. So I return null right after the decode, before anything touches the maps. I also update the comment in the resource path to match.

Callers probably need a look to make sure they handle a null return. A test should make each decode fail, for example with a missing file path. It should check that null comes back with no exception and that neither map gains an entry for that key.